Two tests for the NavApp client need tightening. The service-side-error test can finish before the client has actually closed, which makes it racy. The dead-client test never checks that a reply arriving after close gets logged. Both behaviours should be pinned down.

In serviceSideErrorIsReportedAndClosesWithoutClosingTheSession, the main looper runs only until mErrors is non-empty. The test's name promises that the client closes, but the wait stops as soon as the error shows up. If the close happens in a later looper task than the error report, any assertion about closing can run too early and fail intermittently. I want the loop to also wait for mClient.mClosed.get(). That is better than an extra idle() call or a fixed number of iterations, because the condition says exactly what the test expects and does not depend on how tasks happen to be ordered.

In the dead-client test, after callback.reply and idling the looper, the test only checks that no replies or errors were delivered. I want it to also assert that "received reply after being closed" was logged. That shows the late reply was seen and deliberately dropped, not lost silently. Whether the client logs that exact text still needs a check.